The subscription summary view model refers to its base class, the Kotlin runtime helpers and the callback interfaces through short, meaningless names such as z, h_2, i_2, p and m. Nobody can tell from reading it that these are the androidx ViewModel, the Kotlin Intrinsics checks, Lambda, Function2 and Unit. That makes the class hard to review and maintain, and it is out of step with the sibling view models being cleaned up alongside it. The class should use the real library names throughout and behave exactly as it does today.

Right now SottoscrizioneRiepilogoViewModel extends a class imported as androidx.lifecycle.z. Its injected-field getters call h_2.r with the field name and then throw null. Its null checks call h_2.n(). The family-row mapping goes through i.n.j_2.O, j_2.m and j_2.l. The submit flow builds local classes that extend i.s.c.i_2 and implement p<Boolean, Throwable, m> or i.s.b.a<m>, and they return m.a. From the way each one is used I can read off what it stands for, but only by inference. The names themselves tell a reader nothing, and that is the whole problem.

The sibling view models make the mapping explicit. AderenteFormViewModel, CreditCardViewModel and RiepilogoPrestazioniViewModel are moving to ViewModel, MutableLiveData, kotlin.Unit, CollectionsKt, Function1, Function2, Function0, Intrinsics and Lambda. CreditCardViewModel pairs Intrinsics.r with throwUninitializedPropertyAccessException and CollectionsKt.m with collectionSizeOrDefault, and RiepilogoPrestazioniViewModel pairs CollectionsKt.e with emptyList. I will apply the same vocabulary here so the four files read alike.

The mapping I will use:
- z becomes ViewModel.
- h_2.r(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name).
- h_2.n() becomes Intrinsics.throwNpe().
- j_2.O becomes CollectionsKt.toList.
- j_2.m(iterable, 10) becomes collectionSizeOrDefault(iterable, 10), which matches the existing comment about falling back to 10.
- j_2.l() becomes throwIndexOverflow(), which matches the comment about guarding past Integer.MAX_VALUE.
- i_2 becomes kotlin.jvm.internal.Lambda.
- p becomes Function2, i.s.b.a becomes Function0, m becomes Unit, and m.a becomes Unit.INSTANCE.

I am choosing to rename in place rather than rewrite the getters into idiomatic Java null checks or replace the local callback classes with lambdas. A rename keeps the control flow identical, including the "throw null" after each throwing helper. That makes the change easy to verify by eye and matches how the other files are being handled.

Some details must survive untouched. The securityManager getter reports "securityManger", and the comment says that text differs from the field name; I will keep the string exactly as it is. getFamilyRows throws when the adherent list is null, while getFamilyCount returns 0 in that case, and that asymmetry stays. The SubmitCallback still ignores the saved flag and decides success only by whether error is null. The override methods named a() and j() keep their names in this pass, and only their return types change to Unit and their returned values to Unit.INSTANCE. Whether those names line up with the methods the Kotlin Function0 and Function2 interfaces actually declare still needs a look, and the same goes for the constructors of the local classes. The fully qualified kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda references could become imports later, but that is cosmetic.

Other files have to move with this one: the remaining view models and anything else that still imports the short names. Any class that expects this view model to be an androidx ViewModel, such as a fragment or a factory, probably needs a check that it resolves the same type.

Tests should pin the observable behaviour. Each getter called before injection should throw UninitializedPropertyAccessException whose message names the field, with "securityManger" for the security manager. getFamilyRows should throw a NullPointerException when the contract has no adherent list, and should otherwise return one row per enrollee in order. The submit path should deliver success to the fragment when error is null and failure otherwise. Finally, the class must compile against the real androidx and Kotlin artifacts.